AdLoader's banner hiding sets visibility with the bare number 8, and the same magic numbers for visibility turn up in other ad and list code. Readers have to know that 8 means gone, which makes the code harder to review and maintain. Visibility calls should state their intent by name, with no change in behaviour.

In AdLoader.loadBanner the layout is hidden in two places by passing 8 to setVisibility. The first is the early return when ads are disabled, the user is premium, or there is no network; there the views are also removed. The second is the failure callback, after manager.release(). 8 is the value of View.GONE, so I can swap in the named constant and import android.view.View without changing what happens at runtime. GONE also fits better than INVISIBLE here, because an empty banner slot should take no space.

The same literal pattern shows up in AdLoadCallback, NativeAdActivity, NativeAdManager and the list adapters, where 0 stands for VISIBLE. I am updating those sites together so the naming is consistent. No new test is needed, since the values are identical. Existing behaviour checks should still find the layout gone and emptied on the disabled path, and gone after a load failure.